The ad-loading observer refers to its reactive types and callbacks through short, unclear names such as p_2, l_2 and k9.b_2, and calls methods named a, b and c. Nobody can tell from reading it which callback handles a new value, an error or subscription, or what emitter.b() checks. The same opaque names appear across the ad and VPN connection code. The code should use the standard reactive library's type and method names, and the shared string helper's current package, so it is readable and maintainable without changing how ad views are delivered.

Today InflateObserver implements p_2<Boolean> and holds an l_2 emitter. In c(loaded), it first checks emitter.b(); if that returns true, it removes the key from AdManager and stops. Otherwise, for a true value it asks entry.ad.createView(context) for a view and pushes the view through emitter.c followed by onComplete. A null view, or a false value, removes the key and calls emitter.a with an exception built from StringCipher.decrypt. Its a(Throwable) returns early when emitter.b() holds, and otherwise prints the stack trace and forwards the error. These shapes match RxJava's Observer and ObservableEmitter exactly: b is isDisposed, c is onNext, a is onError, and b(k9.b_2) is onSubscribe(Disposable).

I'm renaming to the real types rather than wrapping or adding adapters, because the neighbouring files (AdManager, VpnConnection, VpnConnector) are moving to io.reactivex at the same time. AdManager now builds an Observable with Observable.create and subscribes an Observer<Boolean>, so this class has to take an ObservableEmitter and implement Observer, or nothing compiles. StringCipher also moves to the common package. I'll leave the encrypted byte arrays passed to decrypt untouched.

Behaviour must stay the same. A disposed emitter still leads to removal of the key in onNext and a silent return in onError. The null-view path still removes the key and errors. onComplete's body isn't part of this rename, so I'll only confirm it still compiles against Observer. A test should check three things: a true value with a non-null view emits exactly that view and completes; a false value or null view removes the key and errors; and a disposed emitter emits nothing.